Tapping a checklist item's reminder control should reliably switch its reminder on or off. When turned on, the reminder is set for one day before the deadline. The change must be saved, the alarm scheduled or cancelled, and the home-screen widget updated. If saving fails, the user should see an error rather than nothing happening.

Right now ChecklistItemClickAction launches coroutines straight into the view model's scope through helper task classes whose purpose is unclear, ResumableTask and SuspendActionCoroutine. The reminder branch (kind 0) has no duplicate check. ChecklistViewModel has no public way to flip a reminder. Its only reminder entry point, setReminder, takes explicit minutes. So the reminder behaviour sits in code the view model does not own and that its tests cannot reach directly. I'll add toggleReminder(item) to ChecklistViewModel, modelled on setReminder. It flips reminderEnabled and saves through reminderInteractor.updateItems. On failure it sets "Failed to update reminder status." and returns early. On success it schedules with 1440 minutes (one day) when enabling, calls cancelChecklistReminders when disabling, and then refreshes ChecklistWidgetProvider.

The click action then calls toggleItem for its other kind, guarded by pendingTaskIds, and toggleReminder for kind 0. Because Java reads pendingTaskIds as a field, it needs @JvmField. The stray Unit and Function0 imports in that file also need to become the kotlin ones. The view model test should drive the click action: kind 1 ticks the last item and completes the stage, and kind 0 turns an enabled reminder back off in storage.